In the passport-scan flow, when the user chooses to continue instead of rescanning, the visa search is built from form values held in local names that describe them wrongly. Pod 902001 is named as a visa and pods 902006 and 902007 as birth and expiry dates. The search actually treats them as destination and trip dates. The names should match their real meaning so maintainers don't misread or misuse them.

In the second click listener of the rescan dialog, I pull three pods by id: 902001, 902006 and 902007. They are bound to visaPod, birthDatePod and expiryDatePod, then fed into FindVisaRequest. The first goes in as the second argument, between two copies of result.country?.isoAlpha3. The other two are normalized with normalizeUtcDateTimeString and converted from DATE_TIME_FORMAT_7 to DATE_FORMAT_17 as the two date arguments. From where they sit in the request, they are probably the destination and the travel entry and exit dates, not passport data like birth or expiry date. I infer this from argument order. I should still confirm it against the FindVisaRequest constructor parameter names and the pod definitions for those ids.

The fix is a rename only: destinationPod, entryDatePod and exitDatePod. The ids, the casts, the empty-string fallbacks and the date conversions all stay exactly as they are, so behavior should not change. The odd `(exitDatePod?.value ?: null) as String?` form is left alone to keep this strictly a rename. The names are local to the lambda, so nothing else in the file needs updating. A test, if any, should pin down that the request still carries the 902001 value and the converted 902006 and 902007 dates in the same positions.